The Robolectric test base cannot yet drive several start and login flows. Silent login from saved credentials, the "saved credentials are outdated" prompt, and routing after login need coverage. Today three things block this. Delayed work on the main looper never fires. Permission-request intents get in the way when a test waits for the next screen. And there is no easy way to press a dialog button and let the result settle. The base should support these flows so new tests can check each screen transition and dialog reliably.

Right now `idleUntil` calls `idle()` on the main looper on each pass, sleeping 20 ms between passes, for at most 500 passes. `idle()` only runs messages that are already due. Anything posted with a delay, such as a splash timer or a postDelayed before the saved-login check, never comes due, because the looper clock does not move. Those flows stall until the 10-second cap. I will switch the loop to `idleFor(Duration.ofMillis(20))` so the paused clock moves forward in step with the real sleep. Calling `idle()` in a tighter loop would not help, because the clock is the problem. Moving 20 ms per pass keeps the simulated time close to the real time that HTTP threads get.

`next` waits for whatever `peekNextStartedActivity` returns first. When the app asks for runtime permissions, Robolectric probably records that as a started intent with no component. `next` would then take it and fail on `getComponent().getClassName()`, or throw a null pointer error. Inside the wait condition I will drain leading intents whose component is null, and then report whether a real one is waiting. I only drop null-component intents, so an unexpected activity with a component is still caught by the class assertion.

The outdated-credentials test has to press the dialog's positive button. Otherwise each test would repeat `getButton(which).performClick()` plus an idle. I will add a small `click(AlertDialog, int)` helper that does both, so the dismissal and any navigation it queues have run before `next` is called. Tests should cover three things: splash with no saved login leads to LoginActivity, valid saved credentials lead to MainActivity with the session set, and stale credentials show the exact message and then lead to LoginActivity once the dialog is confirmed.